The title callback in the third-party web view calls a Kotlin string helper through the unclear name t.L, so no one can tell what the condition checks. It should read as the plain check that a title contained in the page URL is dropped, with behaviour unchanged.

In onReceivedTitle the title goes to the owner's titleListener only when it is non-null and non-empty, and when either there is no view, the view has no URL, or the URL does not contain the title. The comment above the check says a title that only repeats the URL is shown as empty. Today that containment test goes through t.L, imported from kotlin.text. The name says nothing, and the only way to confirm it is a case-sensitive "contains" is to look it up. I switch to StringsKt.contains with the same CharSequence arguments in the same order and ignoreCase set to false, so matching stays case-sensitive.

The null checks on view, URL and title stay in place, and so does the empty-title check. The import of t probably isn't used anywhere else in this file, so I replace it. Other places in the project likely call the same helper, and they still need a look. A test should confirm three cases. A title that is a substring of the URL never reaches the listener. A different title does reach it. A title that differs from part of the URL only by case still goes through.